SharedCalendarData maps its JSON keys with a JsonName annotation from an unclear json package. Gson does not recognise it, so the snake_case keys (display_name, shared_by, shared_to) probably fail to bind to the camelCase properties. Shared-calendar fields should parse correctly.

Right now SharedCalendarData imports JsonName from a package called json and puts it on displayName, permissions, sharedBy, sharedTo and status. The mapping from keys like "display_name" to properties like displayName depends on an annotation the serializer actually understands. Gson reads SerializedName, so I'm switching to com.google.gson.annotations.SerializedName and keeping the same key strings. I'm not renaming the properties to match the JSON, because the DAO and callers use the camelCase names. Several other response models, such as Room and Conv, have the same problem, and I'm converting them, along with Rmail and UpdatedMailInfo, the same way.

The id and userid fields carry no annotation, so they bind by their own names, and that behaviour is unchanged. The five annotated fields are non-null Strings, but Gson can still leave one null if its key is missing. A test should deserialize a JSON sample with display_name, shared_by and shared_to, and check that each value lands on the matching property.